The theme list's folder preview is built by calling an unclear one-letter method, `a(...)`, on the FirebaseStorage instance. That is not the Storage SDK's documented public API, so the code is hard to read and fragile across SDK updates. It should load the same `<folder>/template.png` preview through the documented call.

In ThemeListAdapter's item binding, the StorageReference for the folder thumbnail comes from `FirebaseStorage.getInstance().a("gs://theme-storage.example")`, followed by `child(f.folder + "/template.png")`. The name `a` says nothing about what it does. The intent is plainly to resolve a reference from a gs:// URL, and the documented method for that is `getReferenceFromUrl`. I am switching to it rather than rebuilding the path some other way, for example through `getReference()` plus a bucket configuration, because that would quietly change which bucket is used. The child path, the `<folder>/template.png` layout and the image loading with skipMemoryCache stay exactly as they are.

The same one-letter calls appear elsewhere and should be fixed together. ThemePackAdapter and DownloadSourceActivity build previews and zip downloads the same way. The task-progress, AdView/AdListener and Firebase Database calls need their documented names as well. I should also look for any other files still using these short names. A check should confirm that the folder preview still resolves to `<folder>/template.png` and loads into the thumbnail.